In the route/vehicle list, a row whose vehicle has no name is left unbound. A recycled holder can then show the route, vehicle name, colour and click behaviour of some other row. Such rows should show nothing and not respond to taps.

Right now onBindViewHolder only fills the holder when mList.get(position).getVehicle_id().getName() is non-null. When the name is null it does nothing. With RecyclerView reuse, the holder still carries whatever tv_route, tv_vehicle, text colour and ll_crd click listener it had from the row it showed before. The comment above the check even calls this out. So a nameless entry looks like a duplicate of an unrelated vehicle, and tapping it acts on that other vehicle's data.

The simplest fix is to add an else branch. It sets holder.itemView to GONE and clears the listener on ll_crd. The bound branch must then set itemView back to VISIBLE, or a holder hidden once stays hidden after being reused for a valid row. I'm not clearing the text views, because the row is invisible anyway. I'm also not filtering the list, since the positions are probably relied on elsewhere. One thing I still need to check is whether GONE on the item root actually collapses the row in this layout manager, or whether it leaves a blank gap. The comment above the check should say hidden instead of unbound.

A test should bind a holder to a named row and then rebind it to a nameless row. It should check that the row is hidden and a click does nothing. Then it should bind the same holder to a named row again and check that the row is visible with that row's text and colour.